The helper that converts world coordinates to board cells is imported as Actor2, under several packages (grid, coords, layout). Its name says nothing about its job, and callers refer to it inconsistently. Cell/coordinate conversion should sit behind one clearly named, single-package utility so grid lookups read plainly.

In ActorDispatchAction's constructor I map the actor's centre to a board cell with Actor2.toColumn(actor.getCenterX()) and Actor2.toRow(actor.getCenterY()). The comment right after this says the pulse runs only when the gem's centre maps inside the board, so these two values decide that. Other classes use the same kind of conversion through Actor2 imported from grid, coords or layout. PieceSpawner even calls the differently named xToColumn and yToRow alongside columnToX and rowToY. The name Actor2 hides that this is pure cell/pixel arithmetic.

I am consolidating these calls onto grid.CellGrid with one pair, toColumn and toRow, rather than keeping an Actor2 alias around. An alias would leave the mix of packages in place. In this file only the import and the two calls change. The col/row results should stay the same, and so should the in-board check that follows. A test should pin cell mapping at cell boundaries and off-board centres, so the pulse still triggers only when both indices are inside the board. Every remaining Actor2 reference across the project still needs a look so that none is left unresolved.